The reply-suggestion task still takes its conversation history as the old floating-chat message type, while the rest of the chat code works with the shared chat message model. Suggest-reply should accept that shared type so callers need not convert between the two models. Suggestions should behave as they do today.

Right now SuggestReplyTask takes `history` as a list of FcsMessage. In `run()`, on Dispatchers.IO, it loads `freshHistory` through LoadChatHistoryTask and passes that into the generator call next to the draft, samples, prompt, style and so on. What LoadChatHistoryTask returns is the user's own past lines, not a refreshed copy of the conversation. So "freshHistory" and its comment mislead: a reader would expect it to match or replace `history`. I'll change the constructor parameter to List<ChatMessage>, importing app.chat.ChatMessage. I'll also rename the local to `myLines` and reword the comment so it states what is loaded. The IO dispatching and the place where the value is passed stay as they are.

Everything that builds a SuggestReplyTask now has to supply ChatMessage instances. Any code inside the task that reads FcsMessage fields, such as the last-message media check that gates image capture, probably needs a look to confirm ChatMessage exposes the same information. A test should pin down two things: a ChatMessage history whose last entry is media still triggers capture when vision is not skipped, and the user's own lines still reach the generator unchanged.